When a screen asks for storage permission through PermissionHelper, the user's answer never reaches the waiting callback. Nothing passes the system's result back, so features gated on storage, such as listing local music, stay empty even after permission is granted. The answer should reach PermissionHelper's callback.

BaseActivity currently tracks whether its state is saved and guards views against a fast second click. It does not override onRequestPermissionsResult. PermissionHelper makes its own request with request code 99, and its callback only fires if someone calls PermissionHelper.onRequestPermissionsResult. So far the tests have done that by hand, which hides the gap: in the app, the callback is probably never called. BaseActivity is the shared base, so overriding the method there covers every screen at once. I call super first so fragments and other request codes keep their normal handling. I forward only when requestCode is 99, so other requests the activities make are not routed into the helper. Both arrays are marked @NonNull to match the framework signature.

The tests should stop calling PermissionHelper directly. Instead they should deliver the system's answer to the activity, through something like LocalScreensTest.answer, which has to become public and accept any Activity. A test should check that a denial gives the "[true, false]" sequence, and that local music fills its list only after permission is granted.